The snapshot-state wrapper class still carries the opaque name t61. It is used all over, in rc, the produce/dispose blocks, the profile and apps screens and the state helpers, so readers cannot tell what those fields hold. Give it a descriptive name everywhere, with no change in behaviour.

Today t61 wraps an androidx MutableState. It extends StateCell, implements several state interfaces, offers a static of(initial) factory and compares equal by the wrapped state. In rc it is the type of the state field and of the third parameter of one of the two four-argument constructors. The Object-valued constructor also uses it in an instanceof check: it fills state only when the value is one, so the merged-outline case keeps state null. I am renaming the class to MutableStateAdapter, since it adapts the Compose MutableState to the project's own state interfaces.

A plain rename touches every reference: field types, constructor parameters, casts, instanceof checks, the factories in lu and ExceptionsKt, and the remember helper in AppsPageScreen. I also need to update the comments that point at t61. Any reference left behind means the build fails, which is easy to spot. The instanceof checks and equals must still test the same class, or rc could silently lose its state. Other code probably uses the name too and still needs a look. For tests, rc should still expose state for an adapter value and null for any other value, and two adapters around the same state should stay equal.